When the allay is handed a new item while it already holds something, it drops both of its hand stacks but only replaces the main hand. Whatever was in the off hand stays there after being dropped, so the item is duplicated: one copy lies on the ground and the other is still held. After a swap, the off hand should be empty and each held item should be dropped exactly once, with its full count.

In EntityAllay's interaction handler, when the main hand is already occupied and the code runs server-side, it calls func_70099_a on the main-hand stack and then on the off-hand stack to drop them. It then sets the main hand to a one-count copy of the player's item. The main hand is overwritten, so that drop is clean. Nothing touches the off hand, though, so its stack is both dropped and kept. That is the duplication. The existing test never puts anything in the off hand, and it only checks that two single-count items dropped, so it cannot catch this.

The fix is to set the off-hand slot to ItemStack.field_190927_a right after dropping it. This sits inside the same !field_72995_K block and uses the same func_184201_a call as the main-hand replacement, so the handling stays symmetric. I could shrink the dropped stack instead, but that would depend on whether the drop shares the reference. Setting the slot explicitly avoids that question. If the off hand is already empty, clearing it changes nothing. I also update the comment above the branch to say that the off hand is emptied.

For the test, I put three diamonds in the off hand before giving sticks, then assert that func_184592_cb is empty after the swap. I replace the per-item count check with a comparison of the dropped stacks' string forms. That way the test shows the three-diamond stack dropped once, alongside the single diamond and the stick. The expected string depends on the order in which the entities come back from the world query, probably their spawn order. That is worth checking.